The player unit class has several member names with a trailing "2" that say nothing about what they hold or do: the two offset fields that setOffsets fills, the collision-resolution method, and the method that turns the unit to face an actor. There are no first versions they could be told apart from, so the suffix only confuses readers and makes searching harder. I want these given plain, descriptive names, with comments kept in step. Behaviour must stay exactly the same, including how the offsets feed move planning and when collision resolution runs.

In PlayerUnit, setOffsets stores its two arguments in offsetX2 and offsetY2. planMove reads them for moves 6 and 7. When the facing is 2 or 6, both are added to tileX and tileY. For move 7 facing down (dir 4), a non-zero offsetY2 replaces the scan downward to a cell of type 1. So these fields hold a tile-step offset, counted in tiles before tileY * 36 + 18 turns it into a fixed-point target. resolveCollision2 clears forcedDir, updates the box and probes for collisions. faceTowards2 turns the unit toward an actor and does nothing when the target is null. All three carry a "2" suffix even though the class has no unsuffixed versions they could be confused with.

The need is readability only. The suffix suggests there is a second variant somewhere, and a reader who searches for the first version finds nothing. I want to rename the fields to tileOffsetX and tileOffsetY, because they are added straight onto tile coordinates. The methods become resolveCollision and faceTowards. I won't change any logic, argument order or call placement. The state-14 guard around the collision call stays. So does the order of resolveCollision followed by moveStep, and the null check inside faceTowards.

I could have named the fields after their single setter, or left them alone and only added a comment. A comment doesn't fix every call site reading as "offsetX2", though. A name tied to tiles also makes the arithmetic in planMove self-explanatory, and the parameter names offsetX and offsetY in setOffsets can stay as they are. For the methods, the plain names are the obvious ones, since nothing else in the class needs telling apart.

The riskier part is name clashes. faceTowards is public final and resolveCollision is package-private final. If Actor, or any other superclass, already declares a faceTowards(Actor) or a no-argument resolveCollision, the rename changes meaning. A final method in the parent would make this fail to compile. A non-final one would now be overridden, so calls made through an Actor reference would quietly reach PlayerUnit's version. I need to check Actor before settling on these names. The same goes for any field named tileOffsetX or tileOffsetY in Actor, which the new fields would hide.

Besides the declarations, every call site in this class has to move: the collision calls in the update paths and the faceTowards calls in the states that hold focusTarget. The Javadoc on planMove and resetBonuses and the comment about forcedDir in moveStep also mention the old names and should follow. faceTowards2 is public, so other classes may call it. Both methods and setOffsets probably have callers elsewhere in the game world or AI code. Those need a search, and any hits get renamed too. Reflection or string-based lookup of these names seems unlikely but is worth a quick grep.

A test should pin down that behaviour doesn't change. It should call setOffsets with non-zero values and check that move planning with facings 2 and 6 lands on the offset tile for both moves 6 and 7. It should check that move 7 facing down uses the Y offset when it is non-zero and scans to a type-1 cell when it is zero. faceTowards with null should leave the facing alone, and with a real target it should give the same facing as before. Beyond that, a clean build of the whole project is the main check that no caller still uses the old names.